Tapping a recommended item in the search recommendation block currently runs the card's generic click through a single binder shared by every item. Instead, a tap should search the recommended word, the same way a tap on a search history entry does, and pass the recommended video's id along with the keyword. The search page should then handle it as an ordinary search.

Today the onClick lambda in BlockSearchRecItem14 binds the tapped SearchRecommendation under "item" on the shared binder and then calls doClick(context). Every item shares that one binder, so the bind has to happen right before the click. Even with that ordering, the tap only triggers whatever generic block click the card has configured. It never tells the search page to run a search on searchRecWord.

The search page already reacts to event 110 from history taps, so I'll dispatch that same event. I build a CMPEvent at the Block node and send it through binder.dispatchInteraction, with CMPEventData holding 110, a map of "keyword" and "videoId", and the context. I'm reusing the existing history path rather than adding a new event id, so the page's handler should pick it up without changes. I still need to check that this handler reads "videoId" at all, or tolerates the extra key.

Either field may be null on a recommendation, so I pass "" in its place. I should confirm whether the handler ignores an empty keyword or searches for nothing. A test should pin down that tapping an item dispatches event 110 with that item's word and video id, and with empty strings when those are missing.